The ticket products screen still uses the old error-message and retry-message components. Other parts of the app have moved to the newer error type and the empty-state body-with-link component, so this screen now fails to compile against them. The screen should use the current components while keeping its behaviour. On a failed load with nothing shown, it offers a retry that is tracked in analytics and reloads the products.

Today the fragment imports `ErrorMessage` and `RetryMessage` from the response package. In the product load callback it passes an `error` lambda. When the load fails, the fragment is alive and `productResponse.isEmptyResponse` holds, it sets the adapter state to a `RetryMessage`. That message carries `errorMessage`, `btnTextRes` and `onRetry`, and `onRetry` tracks `AnalyticsEventFactory.retryTap()` and then calls `refreshProducts()`. The surrounding code has moved on. The load callback now probably names its failure parameter `onError`, and the retry UI is now `EmptyStateBodyLink`, with `body`, `linkText` and `onAction`.

I alias `ErrorMessage2` as `ErrorMessage` and `EmptyStateBodyLink` as `RetryMessage` at import time, the same pattern the file already uses for `ScreenAction2 as ScreenAction`. That keeps every call site's type name unchanged and limits the edit to the argument names. Renaming usages throughout the fragment would also work, but it would touch more code for no behaviour gain.

The rule stays the same: products already on screen stay visible and the error is dropped. A test should check three things. An empty response followed by a failure shows the body-link state with GENERIC_ERROR and ACTION_TRY_AGAIN. Tapping it fires the retry analytics event and reloads. A non-empty response leaves the list as it is. Any remaining uses of `ErrorMessage` in the file still need a check that they fit `ErrorMessage2`'s shape.